The view finder used for activity view bindings only works with our own host wrapper and lookup helper, not with a plain Activity. That blocks the settings screen from handing itself straight to the standard binding delegate. It should accept any Activity and find views through the standard AndroidX lookup, so that screens can drop the local wrappers and keep the same binding root behaviour.

ActivityViewFinder holds an ActivityHost and resolves views through ViewUtils.findViewById. When viewId is -1, it looks up android.R.id.content on the stored host and returns that view's first child. For any other id, it looks the view up on the activity passed to invoke. SettingsActivity constructs it with `this` and is moving to the library's viewBindingActivity delegate and the shared ActivityBinder. Those expect a plain Activity, so the host field and constructor should take Activity. ActivityCompat.requireViewById is the standard replacement for the helper. I keep the `host` field name so callers don't change. I also keep the split where the -1 branch reads from host and the other branch reads from the invoke argument, because changing that isn't my aim here.

For edge cases, requireViewById throws IllegalArgumentException for a missing id, and the class comment talks about NullPointerException. I don't know exactly how the old helper failed, so the comment probably needs a look. An empty content view still fails on the null child check. Tests should cover three things: the -1 branch returns the content view's first child, an explicit id returns the matching view, and a missing id throws.